In the player, pressing Down on an episode's controls opens the strip of the season's episodes under the controls. Pressing Back while that strip is open does not close it. Instead it shows "Press Back again to exit playback", so a second Back quits the video when the user only wanted to dismiss the list. Back should close the episode strip first, without arming the exit, and return focus to play/pause. The strip should also go away when the controls hide on their own during playback, so it does not come back unexpectedly later.

Today `controls` keeps the episode strip's visibility in a remembered local value, a boolean created with `rc5.D(Boolean.FALSE)` and cast to `d94`. `showEpisodes` sets it to true, and the strip's `play` callback sets it back to false. `episodeStrip` reads it to decide whether to render. Because nothing outside that composable can see this value, the Back handling cannot reach it. `backLayers` closes an open panel, and otherwise hands straight to `StateActionRunner` kind 14. According to `PlaybackController`'s comment, that runner already has a layer for hiding the details, which comes before arming the exit. That layer acts on `detailsVisible` in the state, but the strip never touches that field. As a result the strip is invisible to the layer, and the first Back falls through to "Press Back again".

The cleanest fix is to make the strip's visibility the state's `detailsVisible` rather than add a special case. `PlayerStateValue` already carries the field, and kind 14 already knows how to clear it in the right order. So `showEpisodes` becomes `controller.updateState(PlayerUiState.DETAILS_VISIBLE, true)`, and the strip's OK-to-play path sets it to false the same way. `episodeStrip` then reads `state.detailsVisible` and no longer needs a `shown` parameter. I could instead check a local flag inside `backLayers` and clear it there. However, that would duplicate an ordering the runner already owns. It would also leave the auto-hide path in the host activity unable to see the strip.

The focus also has to move. When the strip closes through OK, focus returns to play/pause, and Back should behave the same way. The runner doesn't know about focus keys, so in `backLayers` I read `detailsVisible` before running kind 14 and again after it. If the value went from true to false, I call `registry.commit("play")`. Comparing before and after matters because kind 14 may handle an earlier layer instead, such as an error retry or a prompt. In that case the strip stays up and focus should not jump. I still return whatever the runner returns.

The strip was local before, so it probably survived the controls auto-hiding, since the composable's remembered value would persist. Now that it lives in the state, the host activity's auto-hide branch should clear it together with `CONTROLS_SHOWN`. That branch runs when the controls aren't visible, no dialog is open, and playback is running. Clearing it there means reopening the controls doesn't reveal a stale strip.

Other pieces need touching too. The doc comments on `backLayers`, `episodeStrip`, the `detailsVisible` field and the controller's layer description should say that this layer is the episode strip. The `EpisodeListState` scroll state stays remembered locally, which is fine because only visibility needs to be shared. I should still check whether anything else in the project sets `detailsVisible` with another meaning, because the strip would now appear whenever that happens.

The existing test in `PlaybackControlsTest` that opens the strip with Down should be extended. After the strip shows with "E2 Launch 2" focused, a Back should leave "E3 Launch 3" off the screen. It should not show "Press Back again", and "Pause" should be focused. Then Down should reopen the strip, and the rest of the test should run as before, with Right and Center playing "S1E3 Launch 3". That pins down the hiding, the focus return, the exit not being armed, and the fact that the strip can be reopened after Back.